The callbacks in the pay-status check use names that mislead. The success callback calls its second argument "sign" although it is not a signature. The failure callback calls its first argument "error" when it is a code. The helper run for paid or completed orders is called "resultReduction", which says nothing about reporting success. I want names that say what each thing is, matching the other HTTP callbacks in the SDK, with the status handling left exactly as it is.

When the status query succeeds, this task reads the order status from the response. Statuses "1" and "4" call listener.onPayFailure. Statuses "2" and "3" both call resultReduction. Any other value does nothing, and that includes an absent "data" field, which optString turns into "". resultReduction gets the total listener from DataCenter and reports success. It does this even without a PayInfoBean, in which case the PayFKBean stays unfilled. The payment upload runs only when the bean exists. The name "reduction" hides all of this, and the callback parameter names "sign" and "error" mislead readers about what HttpListener passes in.

I'm renaming instead of adding comments, because the names are what people read at each call site. The helper becomes reportPaySuccess. The success parameter becomes message and the failure parameter becomes code, which probably matches what HttpListener itself declares; that still needs a look. I'm using the same names in SubmitData, PayVerifyTask, LoginTask, AuthInitializeTask and ADShowTask so every listener reads the same way. PayVerifyTask's log line also has to refer to code. The helper is private, so no outside callers break. Renaming override parameters does not change any signature.

Behaviour must not change. The status branches, the super.onHttpFailure call and listener.onPayFailure on HTTP failure all stay as they are. A test should pin the mapping down. "2" and "3" report success, with or without a PayInfoBean. "1" and "4" report failure. An unknown status or missing data triggers no callback. An HTTP failure calls onPayFailure when a listener is set.